The file logger can leave the log file's writer open when writing an entry fails partway, and deleting the log file can run at the same moment as another thread appending to it. Log writing and deletion should not interfere with each other, and a failed write should not hold the file open. The line prefix of each entry also needs adjusting around the time field.

Right now writeLogtoFile opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the entry and a newline, then closes both. If write or newLine throws, neither close runs. The IOException is caught and printed, so the logger keeps going but the file handle is left open. I'll put the BufferedWriter work inside a try and close filerWriter in a finally. When the write succeeds, bufWriter.close already closes the underlying writer, and closing a FileWriter a second time should be harmless. When the write fails, the buffered text is lost, but that entry has failed anyway. I'm not using try-with-resources because it probably depends on what the Android build targets, and the explicit finally works everywhere.

writeLogtoFile is a synchronized static method, but delFile is not. A deletion can therefore land between the existence check and the append. Making delFile synchronized static puts both on the class lock, so the two calls run one after the other. In the same method I'm changing outputStrModel so the type and time specifiers sit next to each other, without the literal " time[" text. I still need to check what paramType and the time argument supply. Otherwise the closing bracket after %2s ends up unmatched in the output.

Tests should cover three things:
- A forced write failure closes the file.
- delFile and concurrent writes do not interleave.
- The exact prefix of a written entry matches what is expected.